The fragment base classes and one dialog expose helpers with stray numeric suffixes: alert2, toast2, getActivityBus2, getActivityBus3 and getActivityBus5. These read like leftovers and do not match the activity's own alert, toast and getActivityBus. Callers should be able to use those plain names consistently across fragment types.

MyFragment currently wraps its activity through alert2, toast2 and getActivityBus2. Each one only forwards to getMyActivity().alert, toast or getActivityBus. MyListFragment has the same bus wrapper as getActivityBus3. ChooseRootExtSdToGrantPermsDialog keeps a private getActivityBus5 that casts getActivity() to MyActivity before getting the bus. The suffixes are unclear and make the same concept look like three different things. The fix is to rename all of them to the activity's names rather than adding aliases next to them. Aliases would keep the confusing names alive and double the API surface.

Behaviour does not change. The MyFragment bus helper still throws if getMyActivity returns null, and the dialog's version still throws ClassCastException for non-MyActivity hosts. Every caller of the old names has to be updated: the dialog's two bus uses, and probably other fragments calling alert2 or toast2, which still need a look. I also need to check that no subclass already declares a method with one of the new names and a clashing signature. Compilation is the main test. A small test could confirm that toast and getActivityBus still forward to the hosting activity.